Several tests get the player service's IService by calling onBind on the real service. The Host helper notes that onBind marks a screen as bound, so each of these calls makes the service wrongly believe another screen is attached. Tests need the service interface without changing its bound state.

Right now PlayerListTest's setup builds an Intent for Player.msAction_Custom_Main_Start_Service and passes it to Host.service().onBind, then wraps the result with IService.Stub.asInterface. PlayerNowPlayTest, PlaybackTest, PlayerExitTest, SchedulePlayTest and WidgetTest do the same, and the last two use a hard-coded action string. Because onBind has a side effect of marking a screen as bound, these calls distort the service's view of how many screens are attached. That distortion can probably change exit or playback behaviour under test. I'll add Host.iService(), which uses ReflectionHelpers to read the service's mBinder field. This returns the same binder a bound screen holds, without going through onBind.

Calling onUnbind afterwards would be another option. It is fragile, though, and still runs the bind path. Reflection depends on the field name mBinder staying the same. It also assumes sService is set, so the service must already have started. In PlayerListTest the helper is called after Player is launched and initialised. Once every caller uses the helper, PlayerListTest no longer needs its Intent import.